Repositories marshal network results back to the UI thread through several differently named in-house main-thread scheduler helpers. These come from different packages and use different accessor names. The device-control repository uses one of them. All of them should use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to deliver results on the main thread.

In this device-control repository, both requests use the helper's mainThread() to hop back to the UI thread. getDeviceControl goes straight to ActiveInfoObserver. getIotInfo maps the payload's data and binds to the lifecycle before DetailObserver. The helper is imported from a scheduler package. Across the codebase the same idea is spelled many ways: packages named scheduler, schedulers, xw and mainthread, and accessors named mainThread(), get() and scheduler(). That makes it unclear which one is canonical. The fix is to import AndroidSchedulers from io.reactivex.android.schedulers and call AndroidSchedulers.mainThread() in both places.

I keep applySchedulers(), the map, the `as`(bindLifecycle()) call and the observers as they are. Only the observeOn target changes. The other repositories need the same swap, including the Java ones and the get()/scheduler() variants. Probably the RxAndroid dependency must be available to every module. Whether the old helpers did anything beyond delivering on the main thread still needs a look. A test should pin down that both callbacks run on the main looper.